Ad placement names such as "S_CHARGING_MONITOR", "S_BATTERY_SAVE", "SPLASH" and "MAIN" are typed as raw string literals in every screen that loads ads. A single typo quietly breaks a placement. We want every screen to refer to placements through one shared, compiler-checked definition.

In BatteryRemainPopupView, initAdInterval creates the MagicAdLoader only once, on the first call, and passes the literal "S_CHARGING_MONITOR". The same literal appears in BatteryRemainActivity, ChargingStatusPopupView and ChargingStatusActivity. Other screens do the same with their own strings, including the "S_INT_QUIT" checks in MainActivity. Nothing ties these strings to the set of placements the ad layer knows about, so a misspelled name still compiles and probably just fails to load. I'm switching every site to constants on AdvertisementSwitcher, which is in the same base.ad package as MagicAdLoader. I'd rather not introduce a new enum, because MagicAdLoader and InterstitialManager already take strings.

Three renames need care. "SPLASH" becomes S_SPLASH, "SHOW_PREVIEW" becomes S_SHOW_PREVIEW and "MAIN" becomes S_MAIN. I still need to check that the constant values match the old literals exactly, or those placements change their keys. The loader stays created once and reused as before. A test should check each constant's string value against the old literal.